Two test classes each keep their own private way of sending a request to the forum server as the logged-in user. ListsTest posts a favorite delete with an auth token pulled out of the cookie jar, and SpaceTest fetches space views with its own URL builder. The two disagree on the server address and on how auth is attached. The tests should share one way to ask the server something as the current user, so future tests don't copy it a third time.

ListsTest's deleteOnServer opens an HttpURLConnection, strips "auth=" from the first cookie in AppConfig, and POSTs the favorite delete. It then asserts only a 200 status, so it never checks that the server actually accepted the delete. SpaceTest's private ask does a GET with ServerApi.buildAuthQuery appended and returns the body as UTF-8, but it hard-codes "id=kldm&" into the URL. The two helpers also spell the server address differently. I'll move ask into TestSupport next to the other shared helpers. It will take the whole query including the id parameter, because ListsTest needs "kldm:misc" while SpaceTest needs plain "kldm". SpaceTest's two callers then pass "id=kldm&view=…" themselves, and its now-unused imports go.

For the favorite delete I'll send the action, do and favid as GET parameters through the shared ask instead of a POST body. That is probably fine if the plugin reads them from the merged request, but I still need to confirm it does. The assertion gets stronger: the response must contain "成功". That pins down that the other client's delete really happened before the in-app delete is tried. The in-app delete should then fail with the "删除失败，收藏不存在" toast and leave both rows, which is the behaviour the test exists to guard. deleteOnServer and its java.io and java.net imports can then go.